DealInfoWindow carries small redundancies that static analysis flags. A local view variable exists only to be returned from onCreateView. The discount text is wrapped in String.valueOf around an expression that is already a String. The code should read more simply, with behaviour unchanged, matching similar tidying in the other fragments.

In onCreateView, the inflated layout is assigned to a local named view and then returned at once. The local adds nothing, so I can return the inflate call directly. In the discount line, bundle.getInt("discount") + "%" is already string concatenation. That makes the String.valueOf wrapper a no-op, and passing the concatenation straight to setText gives the same text. The existing comment still holds: a discount of 15 still shows as "15%".

I'm not touching anything else, such as reworking how the bundle is read or the visibility handling. This is meant to be a purely behaviour-preserving cleanup, in step with the same pattern of inlining single-use locals in SpecialOfferOffers, SpecialOfferDetails, NewsDetails and AssetDetails. No imports in this file become unused as a result. A test only needs to confirm that the info window still inflates the expected layout and that a discount of 15 renders as "15%".